The item-click callback interface on PLA_AdapterView is called c_2, and its single method is called a. These names say nothing, so listeners such as the one in TuijianActivity are hard to read. They should use descriptive, conventional names, and every implementer should stay in step with them.

TuijianItemClickListener implements PLA_AdapterView.c_2 and overrides a(parent, v, position, id). That method opens the install dialog for items.get(position - 1), using its app name and URL. The names are unclear. Anyone reading the class has to trace the interface to learn that this is the item-click callback. I want to rename the nested interface to OnItemClickListener and its method to onItemClick, following the usual AdapterView convention. The signature stays the same, and so does the body, including the position - 1 offset.

Because this is a rename of an interface that is used in several places, I have to update every implementer at the same time. AccountItemClickListener is one; its callback stays empty. PLA_AdapterView itself has to change too, along with the place where it invokes the listener. I probably also need to check any setter that takes the listener type. Adding an alias, instead of renaming, would leave the unclear name in place. For testing, compilation is the main check. A click test could also confirm that tapping a row still opens the install dialog for the item at position - 1.